Loading site data from an XML resource never releases the parser that `Resources.getXml` hands back. That leaks the underlying resource handle every time the data is loaded, and more so if parsing throws partway through. The parser should always be closed once loading finishes, whether it succeeds or fails.

Right now `setFromXml(Context, int)` gets a parser from `resources.getXml(aResourceId)`, keeps it only as an `XmlPullParser`, and passes it to the private overload. Nothing closes it. The object returned is really an `XmlResourceParser`, which owns a native block and has a `close()` method, but the plain `XmlPullParser` interface doesn't expose it. So I'll type the local as `XmlResourceParser` and import it. That needs no cast, because `getXml` already declares that return type.

I'll wrap the call to the private overload in try/finally so `close()` runs even when parsing throws. The method already declares `throws Throwable`, so the caller still sees the exception. The private overload keeps taking `XmlPullParser` and doesn't close anything itself, because the parser belongs to whoever opened it. Other files may have similar `getXml` calls that need the same fix, so I'll look for them. A test should check that `close()` is called on both the normal path and when the overload throws, and that the exception still reaches the caller.